On Android 14 (targeting API 34), the app crashes when it registers the broadcast receivers this registry uses for internal messages. Even on older versions, those receivers are reachable by other apps. Registration needs to work on new Android versions, and these broadcasts should be delivered only within the app.

Right now BroadcastRegistry builds an IntentFilter whose action is the receiver's class name and calls context.registerReceiver(receiver, filter) with no export flag. Newer platforms want a runtime-registered receiver to say whether it is exported, and when targeting 34 they throw if it doesn't. The send path creates a bare Intent with extras and no package, so it goes out as an implicit broadcast. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, since these are purely in-app messages. Below TIRAMISU I keep the old call. I'll also call intent.setPackage(context.getPackageName()) so the broadcast stays within our package and reaches a non-exported receiver.

DefaultBroadcastOperator has the same register and send pattern through uiHost.getContext(), so it needs the same two changes. Tests should check that a send still reaches a registered receiver on API 33+ and below. They should also check that the outgoing intent carries our package name.